Several Robolectric test classes each keep a private copy of the same helpers. These include the real-time wait that idles the main looper without advancing its clock, the LiveData await, and the recursive view walk. The copies already drift apart, for example in the snackbar check. I want one shared set that every test uses, so that the helpers behave the same in all tests and a fix lands in one place.

In this launch test, a private waitReal polls a condition every 50 ms of real time. It idles the main looper without moving its clock, and it fails with "condition not met in $maxMillis ms" after 15 seconds by default. The backend test has the identical function. The DAO and dashboard tests each define the same LiveData await. The dashboard test has its own views walker, and the timer test has its own recursive snackbar search. AppDriver is already the shared object the tests call into for launching and running the looper, so the helpers belong there. Making a base test class instead would force a common superclass onto runner-annotated classes that share little else.

Here I drop the local waitReal and the now-unused Looper import, then call AppDriver.waitReal with the same condition and the same default timeout. Behaviour has to stay exactly the same, so the body moves over unchanged. The await becomes an extension in AppDriver that callers import. No new test is needed. What matters is that the existing suites still pass with unchanged assertions, including the four stored station names in order.